Several of the weather app's hand-written coroutine state machines call FlowCollector.emit by passing the state machine itself as an extra continuation argument. Kotlin does not allow a suspend function to be called that way from source, so these classes fail to compile and block the build. The emit calls need to become legal Kotlin while behaving exactly as intended today. Each should deliver its value once, report suspension to the caller so the state machine can return and be resumed later, and otherwise fall through to the same next step.

Every state machine here follows the same shape. It is a SuspendLambda with an integer state field. Before emitting, it clears or spills its locals (receiver, spilled) and sets state to the step it should resume at. It then calls collector!!.emit(value, this) and compares the result with COROUTINE_SUSPENDED. If the call suspended, it returns COROUTINE_SUSPENDED so that a later resume re-enters invokeSuspend at the new state. If not, it returns Unit or carries on in the loop. The intent is sound, but emit is a suspend member of FlowCollector, and the compiler rejects passing a continuation to it explicitly. That is the whole problem. Nothing about the logic is wrong.

I want a call form that the compiler accepts and that still yields either the emit result or the COROUTINE_SUSPENDED marker, with `this` as the completion. Wrapping the call in a small suspend lambda, suspend { collector.emit(value) }, and starting it with startCoroutineUninterceptedOrReturn(this) does that. It runs the lambda synchronously on the current thread and returns COROUTINE_SUSPENDED if emit suspends; otherwise it returns the lambda's result. When emit later completes, the lambda's frame resumes `this` with the outcome, which lands back in invokeSuspend at the state already recorded. Because it is uninterceptedly started, there is no extra dispatch, so timing stays close to a direct call. Synchronous exceptions from emit propagate out of the start call just as they do now.

There are a couple of alternatives. One is to cast the emit reference to a Function2 and invoke it with `this`, which mirrors the JVM signature directly. I'd rather not rely on an unchecked cast against an internal calling convention. suspendCoroutineUninterceptedOrReturn is another option, but its block is not suspend, so emit can't be called inside it. Rewriting each state machine as an ordinary suspend function would be the cleanest result, but it is a far larger change across many classes and risks altering the state handling. The wrapper keeps each edit to one expression, and the existing comparisons against COROUTINE_SUSPENDED keep working unchanged.

Edge cases to check. The lambda captures the local collector and value at the moment it is created and runs it immediately, so the fact that receiver or spilled fields are nulled just before does not matter. In the branch at state 2 inside the loop, receiver and spilled are set rather than cleared before emitting, and that stays as it is. Some callers use `==` against a local holding the singleton rather than `===`. Either works, since the marker is a single object. The sites that ignore the return value, in the error-logging paths, keep ignoring it. I'm leaving their behaviour alone rather than widening the scope.

The same pattern appears in several other state-machine classes: the widget coroutine, the weather fetcher, the settings action coroutine and the error logger. Each needs the same wrapping plus the startCoroutineUninterceptedOrReturn import, so the whole set compiles together. In this file every emit site gets converted, and the import sits next to the existing intrinsics import.

For tests, I'd drive one of these state machines with two collectors. The first returns immediately; the machine should return Unit, or continue its loop, having seen the value exactly once. The second suspends; the machine should return COROUTINE_SUSPENDED, and after the collector resumes, the completion should run at the recorded state without emitting a second time. A third case should throw from emit and check that the exception reaches the caller.